The JSON parsing code for reaction unit models reads double fields such as rating_scale and rating_value with an opaque parser call, `I()`. A reader cannot tell what it returns without digging into the parser. The number should be read through a self-describing parser accessor, so that anyone reviewing the parse logic can see a double is read. Parsing behaviour, including the 0.0 default for JSON null, must stay exactly the same.

Right now each double field checks whether the current token is VALUE_NULL. If it is, the field gets 0.0. Otherwise it calls `jsonParser.I()`, which probably returns the current token's value as a double. The same pattern appears across many generated JSON helpers: rating_scale and rating_value in several reaction models, and latitude and longitude in the map locations model. The problem is purely readability. `I()` says nothing, so the comments have to explain what happens. I will call the parser's `getValueAsDouble()` instead. That name states the intent, and the accessor already exists on the parser.

The null check stays as it is, `h()` or `getCurrentToken()` depending on the file. Some files test `==` and others `!=` with the branches swapped, and both forms keep the same result. The edit has to be applied consistently in every helper that reads a double. Comments that say the number is read "with I()" become stale and need updating. I also need to confirm that `getValueAsDouble()` behaves exactly like `I()` for numeric tokens. A test should pin down that a numeric value round-trips unchanged and that a JSON null still yields 0.0.